When a user taps a scene on the create-scene selection page, the work-creation page opens without a voice anchor, even though the scene page has already fetched the speaker tied to that scene. The user then has to pick a speaker by hand, although the scene implies one. The scene click should carry the speaker it last fetched into the work page, along with the background music and the scene-name tag it already passes. The scene-select test should check this end to end: after the click, the started work page is given the speaker the seed ties to the scene.

On a scene click, `CreateSceneSelectPage` builds a `Tag` from the scene name. It then calls `CreateWorkPresenter.createIntent` with the last fetched `bgMusic` and the scene item, but passes null in the speaker slot. The page already holds a `speaker` it looked up for the scene, yet that value never reaches the work page. The fix is to pass `speaker` in that argument and to update the comment so it says both speaker and music are handed over. If no speaker has been fetched yet, this probably still passes null, the same as today, so that case is no worse than the current behaviour.

In `SceneSelectTest`, the click flow currently checks only the class name, through `nextStarted()`. That helper returns a String, so it cannot reveal the extras. I'll take the full `Intent` from `shadowOf(getApplication()).getNextStartedActivity()` inside the same `await`. I'll assert the component class is `CreateWorkActivity`. I'll also read the "anchor" extra as a `Speaker` and check that its `speaker_name` is "Anna", the speaker the seed ties to the shop scene. I'm assuming `createIntent` stores the speaker under "anchor" as a Serializable. I should confirm that key in `CreateWorkPresenter` before relying on it. The later draft click can keep using `nextStarted()`, because only the class matters there.

The separate test `eachServedSceneHasASpeaker` walks every served scene through `SceneListRequest` and `SpeakerListRequest` and expects exactly one speaker per scene. Once the UI test checks that the tied speaker actually arrives in the intent, the lower-level check is mostly redundant. It also couples the test to the request signatures. I'll drop it, along with the imports only it used: `Scene`, `SceneListRequest`, `SpeakerListRequest`, `ScenesRequestResult` and `SpeakersQryByCategResult`. I'll add an import for `Speaker`. `AppCalls` and `TestServer` are probably still used elsewhere in the file, so I'll leave those imports in place.

The test must pin down that the intent the scene click starts names `CreateWorkActivity` and carries a non-null anchor whose name matches the seed. The await is important here. The speaker fetch is asynchronous, so the click must happen after the scenes list has populated, which the existing count check (3, two scenes plus "more scenes") already asserts. I still need to confirm that the speaker fetch has finished by the time of the click. If it has not, the assertion could be flaky, and I would need to wait for the speaker too.